The sensor data models, MagnetometerData among them, name their JSON keys with the in-house FieldKey annotation. We want these models to carry their key names in a form Gson honours directly. Every existing wire name must stay exactly as it is, for example "time_unix_epoch", "bias_x", "mag_x" and "tracking_state", so that stored and uploaded payloads keep the same shape.

MagnetometerData puts a FieldKey annotation with a snake_case key on each constructor property except id, using the field use-site target. Examples are "accuracy", "bias_x" through "bias_z", "mag_x" through "mag_z" and "computed_bias". Its id is marked @Transient, which keeps it out of serialization. Gson ignores FieldKey. So if Gson is used to serialize these models, it would fall back to property names such as xBias and xUncalibrated, and the keys would change. The plan is to switch each FieldKey to Gson's SerializedName, keep the @field: target, and keep every key string unchanged. Keeping the field target matters because Gson reads annotations on the backing field. Writing a custom naming strategy or a bridge adapter for FieldKey would mean more code to maintain for no gain.

The same switch applies to PressureData, GravityData, GyroscopeData, GeofenceData, LocationData and InfractionData. Some of these currently write @FieldKey without a use-site target, and I keep that as it is. Whether that placement still reaches the backing field for Gson needs a check. Any remaining FieldKey users, and whether FieldKey can then be deleted, also need a look. A test should serialize a MagnetometerData through Gson. It should check that the output keys match the old names exactly, that id is left out, and that a round trip restores every value.